In the HCG lab-sheet form (记录化验单), the decimal limit on the HCG field fails for pasted text. Pasting "123" after "1." keeps all three digits, when only two decimals should remain. The field should keep "1.12" and refuse any further decimal digit.

The decimal filter in StringUtils splits the old text with split("\\."). For "1.", that call drops the empty trailing part, so split.length is 1 and no decimal limit applies at all. Even when decimals already exist, allLen adds just 1 for the incoming text, so a multi-character paste is undercounted. If I count the real incoming length (end - start), end - subBetween can fall below start, so I clamp the slice end with Math.max(start, ...). I also switch to split with -1 so the empty part after the dot is kept. Once a dot is present, edits at or before dotIndex are integer-part edits. They need their own check against intNum, not the decimal logic.

formatFloat feeds String.valueOf(f) to truncateToTwoDecimals. That string can be in exponent form, so I pass it through new BigDecimal(...).toPlainString() first. The test sets the HCG field to "1." and appends "123", which must give "1.12". A further appended "4" must be refused.